The base RxJava observer class is hard to read because its fields and locals have vague or misleading names. The subscription handle is a single letter, the shared container is called a "callback" though it holds disposables, and the stack-trace buffer has an opaque name. These should be renamed to say what they hold, with no change in behaviour, so future maintainers can follow the subscription lifecycle.

Today BaseObserver keeps the Disposable it receives in onSubscribe in a field named d, and keeps the CompositeDisposable handed to the constructor in a field named callback. onSubscribe checks for a repeated subscription through EndConsumerHelper.validate, adds the disposable to the composite when one is present, stores it, and then calls onSubscribed. The private dispose removes the stored disposable from the composite and nulls both fields. The name callback suggests a listener, not a container of subscriptions, and d says nothing, so the lifecycle is harder to follow than it should be. In logError the StringWriter is called rAsString, which is equally unclear.

I am doing a pure rename. d becomes upstream, matching RxJava's own term for the subscription an observer holds. callback becomes disposables, along with the constructor parameter. rAsString becomes stackTrace. The callback field has package-private access, so same-package classes could read it. I still need to check whether anything else in the package refers to it by name. Subclasses calling super with a positional argument are unaffected. I am keeping every condition, null check and call order exactly as it is. A test only needs to confirm that subscribing adds the disposable to the composite, a second subscription is rejected, and dispose removes the disposable again.